When a diary is saved from any of the template editors, every existing entry is rebuilt from the stored list. The sticker's position (left, top, right, bottom) is not carried over, so earlier diaries lose where their sticker was placed. Saving a new or edited diary should leave all other entries exactly as they were stored.

In this template activity the save path copies each stored entry from tempDiaryList into a fresh DiaryBean one field at a time: stickers, stickersWidth, stickersHeight, type, flag, pictureBeans and others. The four position fields, stickersLeft, stickersTop, stickersRight and stickersBottom, are never copied. Any entry that goes through this rebuild therefore comes back with those fields at their defaults, and the sticker's placement is lost. The same field-by-field copy exists in the other template activities (2 through 5), so all of them need the same fix. I'm keeping the explicit copies and adding the four fields next to the existing sticker size fields. I'm not switching to a generic clone or serialisation round-trip, because that would change how every other field is handled.

The test should catch any field that gets left out again, not only this one. It sets nonzero values for the four position fields on the seed bean and records its JSON when storing. After saving, it checks that the first stored entry serialises identically, instead of comparing only its content text.